In the manuscript detail screens (image-text, audio on-demand, video on-demand), the request code used when opening the edit screens is called COLUMNS. It has nothing to do with columns: it launches the edit activities, and its result triggers a detail reload. The name sits next to CITATIONCOLUMNS, which really is about columns, so readers easily mistake which result goes with which screen. The wanted outcome is a request-code name that says it belongs to editing, used consistently across these activities and in the comments around onActivityResult. Behaviour must not change.

Right now each detail activity declares a private constant COLUMNS = 100. Every readyGoForResult call that opens an editor passes it: ImageTextReleaseEditActivity, LinkReleaseEditActivity, AudioReleaseOnDemandEditActivity and VideoReleaseOnDemandEditActivity. In onActivityResult, code 100 calls mPresenter.requestManuscirptdDetails(1, manuscriptdid) to refresh the details after editing. So the constant only ever means "returning from edit", yet its name suggests column selection. That is confusing because CITATIONCOLUMNS = 200 really is the column-picking code ("选择引用版块").

I'll rename it to EDIT in all three activities and keep the value at 100. A shared constant in a common class or in BaseActivity would be an option, but each activity already keeps its own private request codes, and RELATEDTASKS is 400 in the image-text screen and 300 in the others. Merging them belongs in a separate cleanup. This one should stay a pure rename. Because the value stays 100, results keep routing the same way: the literal case 100 in the image-text and audio activities, and case COLUMNS (now case EDIT) in the video activity.

Beyond the identifier, some comments mention the name. They sit above case 100 in the image-text and audio activities, in the Javadoc over the video activity's constants, and beside the video activity's edit launch. All of them must say EDIT, or they will point at a constant that no longer exists. I'm leaving the literal case 100 alone where it appears. Using the constant there would be tidier, but it is a separate change, and the comments already tie it to EDIT. The image-text activity launches editors from several branches: status 0 or 2, taskTypeId "1" after a re-edit, and the edit button. Each of those calls needs the rename. The audio and video activities have the same three kinds of call site, so a missed one would fail to compile rather than misbehave quietly.

No test covers this directly. The thing worth checking is that editing a manuscript from any of the three detail screens still refreshes the details on RESULT_OK. It is also worth confirming that the citation-column (200) and related-task paths still reach their own branches. A build that passes is the main evidence that no reference to COLUMNS was missed.